The view-model factories, starting with the watch-status one, still extend the unclear b0.d_2 base class and override a method named a with an a0 bound. They should plug into the standard androidx lifecycle ViewModelProvider API, so that the code reads clearly and its callers use the normal factory contract.

The watch-status factory currently extends b0.d_2 and overrides a(Class<T>) with T bounded by a0. Those names are unclear. The factory ignores the requested class, builds a WatchStatusViewModel from the stored database, status, statuses and statusName, and casts the result. WatchStatusViewModel itself is moving to extend androidx.lifecycle.ViewModel. The sibling factories for media lists, log list, media detail and media status are moving to ViewModelProvider.NewInstanceFactory, so this one should follow. That means importing ViewModel and ViewModelProvider, extending NewInstanceFactory, and overriding create(Class<T>) with T extends ViewModel.

I am keeping the body as it is, including the unchecked cast and the choice not to check the class. Only the names change. Any caller that still calls a(...) or relies on the old types will need a look. A test should pin down that ViewModelProvider.get(WatchStatusViewModel.class) with this factory returns a model built from the factory's four stored arguments.